The entity base classes spell out fully qualified Minecraft type names inline, such as the crafting Ingredient type in the tempt-item list. This makes the goal setup and the abstract method hard to read. They should use short names, with no change in behaviour.

In MythicalEntity, goal registration reads the tempt items into a local list declared with the full net.minecraft.world.item.crafting.Ingredient path. The abstract getTemptItems signature repeats the same long path. Nothing is broken. The inline qualification is just noise, and the same pattern shows up across LandEntity, FlyingEntity and several other entity, projectile and client classes. I want one consistent, import-based style everywhere. I'll switch both spots here to the simple name Ingredient.

This only compiles if Ingredient is imported in this file. I still need to check that an import for net.minecraft.world.item.crafting.Ingredient is there, and add one if it isn't. I also need to confirm that no other class called Ingredient is in scope that would shadow it. The method signature keeps the same erasure, so subclasses that override getTemptItems are unaffected. There's no runtime behaviour to test. A clean compile, and the TemptGoal still being added when the list is non-empty, is enough.